The chat room provider fans a single request out to all registered chat room clients and reports one combined result to the caller. Today this breaks in two ways. If the caller passes no callback, the provider throws a null pointer exception as soon as results come back. If clients are registered or removed while a request is in flight, the total is compared against a number that keeps changing, so the caller may never get a result or may get more than one. Callers should get exactly one result per request, and passing no callback should be allowed.

Each fan-out path in ChatRoomProvider first runs work on the default client. In its onSuccess, if `clients` is empty, it calls `callback.onSuccess()` directly. Otherwise it builds a DataProviderCallbackWrapper around the outer callback and walks `clients.values()`. The default client's onError passes the message straight to `callback.onError`. The wrapper keeps two AtomicIntegers, `clientsSucceed` and `clientsFailed`. On each answer it increments one counter, reads the other, and checks whether the sum equals `clients.size()`. If it does, it reports to the wrapped callback.

The first problem is the null callback. Nothing guards any of these calls, so a caller that doesn't care about the outcome and passes null gets an NPE. It shows up in the empty-clients branch, in the error branch, and inside the wrapper when the count completes. That happens on whatever thread delivers the client answer, probably far from the caller.

The second problem is that `clients` is a ConcurrentHashMap and its size is read live every time the wrapper checks. If a client registers after the wrapper is created, the target grows past the number of answers that will ever arrive, and the caller never hears back. If a client unregisters, the target can shrink so the sum matches early, or it can drop back to a value some earlier answer already hit. Separately, the counting is not atomic across the two counters. One thread increments succeed while another increments failed, and both can then read totals that equal the target, so the outer callback fires twice.

I'll fix the target by recording `clients.size()` in a final `expected` field when the wrapper is constructed, so the goal is fixed for the life of one request. The iteration happens right after construction, so it probably sees roughly that same set. A client added between the size read and the iteration could still make the numbers disagree, and that window would need a separate look. To get a single delivery, an AtomicBoolean `done` guarded by `compareAndSet(false, true)` is simpler than trying to make the two counters update together. Whichever thread first sees the count complete wins, and any later matching check is ignored. I'll put the null check for the callback in the same condition, ahead of the CAS. The empty-clients and default-error paths just get plain null checks. I'll also reword the class comment so it describes counting against the clients registered when the wrapper was created. The public API stays the same, so no callers need to change.

Some edge cases. If the sum overshoots `expected`, for example because iteration picked up an extra client, equality won't hold again and `done` already blocks a repeat. If the sum undershoots, the request can still hang. The error message "Not all clients succeed." stays the same. A null callback now just means the request runs silently.

For tests, I'd pin these down. A null callback must not throw in the empty-clients path, the default-client error path, or the wrapper path. With three clients answering two successes and one failure, onError("Not all clients succeed.") fires exactly once. Registering or removing a client after the wrapper is created must not stop or change the single result. Concurrent success and failure answers racing to complete the count must still deliver exactly one callback.